The grid/list adapters carry boilerplate that no longer earns its place. Each `findViewById` result is cast explicitly to `ImageView` or `TextView` even though the call can infer the type. Each bind also makes an extra `final` copy of the view holder just so the click, long-click, touch, key and focus lambdas can read its press overlay. This noise makes the binding code harder to read and review. The adapters should read cleanly, with no redundant casts or duplicate holder references, and card press, focus and overlay behaviour must stay exactly as it is.

Right now `getView` in `PackageAdapter` inflates the cell, fills a `ViewHolder` and casts `findViewById` results for `package_logo` and `package_name`. The press overlay lookup next to them already has no cast. Later it copies `holder` into `final ViewHolder holderRef`, and every listener on `cardMain` reads `holderRef.pressOverlay`. Those listeners are the click with its delayed callback, the long click, the touch, the key and the focus-change listener. The copy only exists so the lambdas have a final variable to capture.

That copy looks unnecessary. As far as I can tell, `holder` is assigned once on each path: new in the inflate branch and from the tag otherwise. If so, it is effectively final, and the lambdas can capture it directly. I still want to confirm the declaration and that nothing reassigns it later in the method. If something does, the compiler will refuse the capture, which is a good guard. The casts can go because `findViewById` is generic and infers the field type. That relies on the compile SDK being recent enough, which I'd expect but should check in the build config. I keep `holder.name.setTypeface(...)` as is, since it's unrelated.

I'm doing the same cleanup in `MovieAdapter`: drop the cast on `movie_poster` and the `holderRef` copy, including the API 23 focus branch that sets a foreground on `holder.poster`. The two adapters then stay consistent. I'm not changing the 100 ms overlay delay, the listener return values or the focus scale animation.

Since behaviour should be identical, a test mainly needs to pin down that the overlay still toggles on the right cell. It should become visible on click and long click, and hide on touch UP or CANCEL, key UP and focus loss. That must still hold after a recycled `convertView` is rebound to a different position. A successful compile already proves the capture is legal, but not that the inferred types match the holder fields.